Several screens in the SDK's dialog flow do nothing when opened. Choosing "forgot password" from the sign-in flow shows no screen. Asking for real-name certification, including from pay, shows no screen. Asking for a web page of any kind shows no screen either. Players who forget their password or must certify before paying are stuck, and the in-game pages cannot be reached. Each of these needs a working screen. A web page should open for the signed-in user and close back to the screen it was opened from. Closing the current screen should also close any loading indicator shown in its place.

Today DialogController's sign-in switch has a default branch that swallows FORGET with a comment saying the screen is not written. showRealNameDialog and showWebDialog have empty bodies. The controller's own javadoc marks the last two as not written. So a user tapping forgot password, or a pay that needs certification, gets no response at all. The fix is to build the three screens and route to them through the existing private show(dialog, params). That method already dismisses the loading indicator and the current dialog before showing the new one, and it keeps the back stack consistent.

For FORGET I am replacing the default with an explicit case that shows a ForgetPasswordDialog. The new dialog keeps the account, phone and SMS code on the session for the RESET screen. It also calls back into showSignDialog for LOGIN and showDialog for OTHER_WAY, so it relies on those public entry points. Certification becomes a CertificationDialog that takes fromPay. Afterwards the pay continues, and leaving the dialog reports the pay failure or the certification failure. I am passing the flag through instead of having the controller branch, because the dialog owns the callback logic.

The web screen needs a URL. The base comes from a string resource named yx_web_url, looked up by name with getIdentifier. The page is the lower-cased name of the WEB_TYPE, using Locale.ROOT so a Turkish locale cannot mangle letters. I build the query with Uri.buildUpon so param, app_id, uid and token are encoded properly instead of being concatenated by hand. This reads CentreManager's session, so it assumes a signed-in user, which is what the task asks for. If the session has no uid or token, appendQueryParameter will probably fail or produce an odd URL; callers should only open pages once signed in. I also pass a "back" flag set from whether a current dialog is showing, so the WebDialog can return to that screen on close. That is why the flag is computed before show() dismisses the current dialog.

WebDialog lives in another package and may need to open screens itself, so I am making show(BaseDialog, Map) public. It already takes a params map, so the web dialog's url and back flag fit without a new signature. It gets a javadoc now that it is part of the API.

dismissCurrentDialog only cleared current, but a screen that put up the loading indicator in its place could leave it orphaned when closed from outside. It now dismisses and nulls loading first. The dismiss call sits before the existing current handling, so it happens whether or not a current dialog exists.

Tests should pin down several things. FORGET opens the forgot-password screen. Certification from pay continues the pay on success and reports the pay failure when left. The web dialog's URL carries the lower-cased type path and the encoded query parameters. The back flag reflects whether a screen was open. After dismissCurrentDialog no loading window remains. A Robolectric test driving these jobs through Game15YXSDK against a local account server is the natural place for these checks.